Three small bugs need fixing. Loading a save leaves the "FootRace" record store open when no save exists. The second spike icon is drawn at the obstacle billboard's height instead of under the item billboard. In one menu mode the cycling counter advances on cursor rows other than the one it belongs to.

In the save loader, `RecordStore.openRecordStore("FootRace", true)` runs before the record count is checked. When `getNumRecords()` is below 1, the method returns 0 and never closes `rsGameMenu`, so every "no save" probe leaves a handle open. I close the store just before that early return. Other exit paths of the method probably need a look too.

The drawing bug looks like a copy slip. The second `drawSprite` call takes its x from `billboards[IMAGE_ITEM]` but its y from `billboards[IMAGE_OBSTACLE]`. The spike icon sits correctly only while the two billboards happen to share a y. I take y from `IMAGE_ITEM` as well.

In the menu input's case 1, the counter advances whenever `menuCursor != 0`. That means every nonzero row cycles `counterValue`, not just the one row that owns it. I narrow the check to `menuCursor == 1`, and the cursor wrap modulo `limit` stays as it is. A test should pin three things: the counter changes only on row 1; the icon's y follows the item billboard; and an empty store is closed after the 0 return.